Several classes carry helper and callback names with a stray "2" suffix that reads like leftover noise. In the loading-state view the private helpers that resolve string and color resources are called getString2 and getColor2. The custom radio group's listener interface declares onCheckedChanged2, and its implementers follow that. These names hide what the methods do and break with Android's usual naming, so readers pause at every call. The names should be cleaned up to their plain, conventional forms, with no change in behavior, so the code reads naturally and future listeners are easier to write.

In LoadingStateView two private helpers resolve resources through the host's context. getString2 returns host.getContext().getString(resource), and getColor2 returns host.getContext().getResources().getColor(resource). They are used when styling the pill-shaped cart button's fill and stroke and the reload button's red background. They also supply the message text color and the loading, failed and no-data messages. Two equality checks use them to compare the shown message against shop_nodata_str and hh_load_failed, which decides whether the cart and reload buttons are visible. Nothing is wrong with how they work. The only problem is the odd "2" suffix, which tells the reader nothing.

I plan to rename them to getString and getColor and update every call site in the class. Keeping them private and unchanged in body means the visibility logic, the string comparisons and the fallback of background 0 for SUCCESS and NONETWORK without a badge all stay exactly as they are. I considered inlining host.getContext() calls at each site instead. That would add noise at nine places for no gain, so the thin helpers stay. LoadingStateView appears to be a plain class, not a View or Context subclass, so the new names shouldn't clash with any inherited getString or getColor. I'll still confirm it has no superclass that declares these signatures, because a clash could silently change which method is called.

The same cleanup applies to MyRadioGroup. Its public OnCheckedChangeListener interface declares onCheckedChanged2, and setCheckedId invokes it. Renaming the interface method to onCheckedChanged breaks every implementer until it is updated. TypeCheckedListener is one, with its @Override ensuring the compiler catches a miss. Other implementers, possibly anonymous classes, probably exist and I need to search the project for them. Leftover callers of the old getString2/getColor2 names inside the loading view also have to go.

Since behavior should not change, tests should pin down what the helpers feed. In the FAILED state the reload button is visible and the message matches hh_load_failed. When the message is shop_nodata_str the cart button is visible. Selecting radio_option1 through MyRadioGroup sets the activity's feedbackType to "1".